When launched from the command line, folder-compare and file-compare requests open the wrong kind of view: each mode reaches the other mode's controller action. Folder requests should open the folder synchronisation view and file requests the two-sided comparison.

Today run() in CompareLauncher builds default CompareParams. When options.isFolderCompare() is true it calls controller.compareFolders with left, right, both params, a null argument and ProgressListener.NONE. When isFileCompare() is true it calls controller.syncFiles with only left and right. The two branches are crossed, so each mode lands in the other's entry point. The controller method names are unclear and do not match these modes, so I go by the intended view for each mode rather than the names.

I swap the two calls between the branches and keep their arguments exactly as they are. The merge branch and the final else stay the same, and so does the order of the option checks. The other files rename related types around progress and dialogs, so compareFolders' signature still needs a look to confirm it accepts ProgressListener.NONE. A test should drive each option and check which controller method is called.